Editing a child from the child-details screen is only exercised for an administrator, who is shown every class in the school. Nothing checks what a teacher sees when editing a child in her class. A teacher should be offered only the classes she teaches, without the manage flag being passed to the class chooser, and her save should be accepted and show up in that class's student list. Without coverage, a regression could let teachers move children into classes they do not teach, or could break their edits, and nobody would notice.

Today the test for adding a child ends with a single long passage. It searches for 周小燕 by name, opens her details, taps the title's right button to edit, and checks that the class field shows 小一班. It then opens the class chooser, asserts that the "hasManage" extra is true, collects every class name from the school's /classes endpoint, and compares that set with the names rendered in tfChooseClass. Finally it renames her to 周晓燕 and confirms that the students list for classid=11 contains the new name. All of this is hard-wired to the admin signed in earlier.

What I want to add is the teacher's side of the same flow. The screen code that decides what the chooser offers probably branches on whether the user manages the school. The test suite gives the teacher branch no coverage at all, so nothing guards its filtering or its save.

I don't want to copy the whole search, details, edit, choose and save sequence a second time. I'll pull it into a private static helper instead. It takes the application, the child's name, the class expected on the edit screen, the set of expected class names, the expected hasManage value, and the new name. The waits and lookups keyed on the literal 周小燕 and 小一班 will use those parameters. The hasManage check becomes assertEquals against the parameter, so it can verify false for the teacher as well as true for the admin. The set of expected classes is built by the caller rather than inside the helper. For the admin it is still every class from /classes. For the teacher it comes from /nsm/schools/1001/teachers/{id}, using the "classes" array of the user id from getUser_2(). Deriving the expected set from the server keeps the test from hard-coding class lists, which matches how the admin case is already written.

The teacher part signs in as 13800000002. It edits 刘小军, who should show 中一班, and renames him to 刘晓军, then checks the students list for classid=12. Those fixtures need a quick look to confirm that this teacher actually teaches 中一班 and that classid 12 is that class. Otherwise the final assertion would look in the wrong place. The post-save list check stays outside the helper, in each caller, because the class id differs.

For edge cases, the chooser wait compares getChildCount() to expected.size(). If the teacher's set were empty, the wait would pass immediately and the comparison would trivially hold, so the fixture should give her at least one class. The loop reads exactly expected.size() children, so an extra class offered to the teacher would not appear in the collected set. The assertion would still fail because the count would not match in the wait. The hasManage assertion uses peekNextStartedActivity before opened consumes the intent, and that order has to stay the same in the helper.

The class Javadoc should also say that a teacher is offered only the classes she teaches, and I'll switch "her details" to "their details" since the helper covers both children. What the test pins down is this: the teacher is not flagged as managing, the offered set equals her taught classes exactly, and her rename goes through. The admin assertions stay intact: every class offered, hasManage true, and the rename visible under classid=11.